The share dialog's chat-click listener is typed against a callback interface nested in ShareMenu, which ties the dialog to the menu class even though the callback concerns chat sharing. It should use the chat-sharing callback type so the dialog stops depending on ShareMenu for it.

Today CommonShareDialog keeps a menuListener field of type ShareMenu.OnChatClickListener and exposes it through setMenuListener and getMenuListener. The callback is about chat sharing, yet it lives inside ShareMenu. So any code that builds or reads the dialog's listener has to reach into ShareMenu. This probably blocks moving chat-share handling out of the menu, or slimming ShareMenu down.

I am retyping the field, the setter and the getter to ChatShareHelper.OnChatClickListener. I could keep ShareMenu's interface and have the helper extend it, but that leaves the dependency in place. I change all three together so the dialog's public API stays consistent.

Callers still need a look: everything that calls setMenuListener, or that implements the old interface, has to move to the new type. The method signatures of the interface should probably match, so call sites only change the type they import.

A compile across the project is the main check. A quick test should also confirm that a listener passed to setMenuListener comes back from getMenuListener and is invoked on a chat click.